The doc comment on handleIntent in MainActivity says that, with no link and no page showing, the home page opens. The method also reads a saved page id, so the comment hides the path that restores the last page. The comment should describe that path so readers understand startup behaviour.

handleIntent takes the link from the intent's dataString, or from EXTRA_TEXT if there is none. It then reads savedPageId from SettingsStore.prefs under "keyCurrentPageId", defaulting to 0L. The current comment names only two outcomes: open the carried link, or fall back to the home page when there is no link and no page is shown. Anyone working out why a cold start returns to an earlier page would find nothing about it in the comment. I still need to check the rest of the method to confirm how savedPageId is used. That includes whether 0L means "nothing saved" and whether PageInfoLoader is what loads the page back.

This is a documentation-only fix, and the behaviour stays as it is. I am expanding the KDoc into a multi-line block that covers the three cases: carried link, last saved page, and home page. I am also naming where the key is written, which is probably SaveCurrentPageCoroutine; I will verify that before naming it. No other code or tests need to change.